On the FenriVoCard login screen, pressing Enter in the code field should open the sign-in exactly once. Today a single hardware Enter press, which arrives as a key-down followed by a key-up, can probably trigger the sign-in twice. That stacks duplicate sign-in screens or results on the user.

A hardware Enter press reaches the code input as two key events, ACTION_DOWN and then ACTION_UP. If the listener on the code input acts on any Enter key event without checking the action, it fires on both. Each time it starts the sign-in activity for result with request code 1909, so one press launches it twice. The fix probably belongs in FenriVoCardLoginActivity's key or editor-action handling. It should react to only one phase of the key press, most likely the down event, and still consume the up event so that nothing else handles it. Adding a "sign-in already running" flag instead would be more fragile, because the flag has to be reset whenever the user comes back to the screen.

The regression test builds the login activity and dispatches a down and an up Enter event to binding.codeInput. It then checks that the next started-for-result activity has request code 1909 and that no second one follows. This pins down the "exactly once" behaviour and does not depend on which phase the handler fires on.